On the in-app web page screen that opens showcase links, the bottom bar's back, forward, share and close buttons do nothing when tapped. The bar also stays fixed while the page scrolls. Back and forward should move through the page's own history. Share should offer the page's address through the system chooser. Close should leave the screen. Scrolling down should slide the bar out of view, and scrolling back up should bring it back fully visible. Today the bar is decoration only and takes up reading space.

In `onCreate`, `CommonShowcaseUrlActivity` finds `bottomBar`, `backButton`, `forwardButton` and the progress view, turns on JavaScript, sets a `CommonShowcaseWebViewClient`, and starts the URL task. It attaches no click listeners and no scroll listener, so the bar cannot work. The activity also keeps `progressView` and `isLoading`, which exist only for `ProgressListener.onEnd`. That callback hides the progress view and clears the loading flag, so nothing in the activity uses it for the bar. `animationDuration` is never assigned, so any animation built from it would run for zero milliseconds.

I will cast `webView` to `ObservableWebView` and give it a `WebViewScrollListener`. I will wire the four buttons to the existing listener classes, passing the activity and the selector 1. I am reusing those classes rather than writing new anonymous listeners, to match how the rest of the activity is built. `ProgressListener` becomes the slide-out end handler: it sets the bar to `GONE` and resets `isBottomBarHidden`. With that, `progressView` and `isLoading` have no users, so I drop them and give `animationDuration` a default of 300.

One edge case is showing the bar after a slide-out. The animation probably leaves the bar translated and faded, so making it visible again is not enough. `showBottomBar` will reset `translationY` to 0 and `alpha` to 1.

A test should push two history entries, then check that back allows forward and forward does not. It should check that share starts a chooser intent. After scrolling down and idling the main looper, the bar should be `GONE`; after scrolling up, it should be `VISIBLE` with alpha 1. Finally, close should finish the activity.